The main wheel screen has four dead ends. Contact us, Redeem wallet, Payment instructions and Terms & conditions either do nothing when tapped or cannot be reached. The interface callbacks that send feedback, make a payment and return to the home screen are all empty. As a result, users cannot message support, see their chat history, cash out their wallet or read the rules. Each of these should open its screen over the wheel, and Back should close it. Sending a message or completing a redemption should reach the server and bring the user back to the wheel.

At present, MainActivity registers click handling only for the three ids in SETTINGS_BUTTONS: spin, daily check-in and watch video. It disables them until onSettingsLoaded enables them. The contact, redeem, payment-instruction and terms views have no listener, so tapping them does nothing. The FragmentInterface callbacks showHomeScreen, sendFeedback and makePayment have empty bodies. The fragments behind these buttons already exist and are probably built to call back through that interface. That means the screens open nowhere and, once open, could not report back.

Contact us, redeem and payment instructions all need AppSettings. They need the chat history, the point total and the settings-driven instruction text. So I'll add those three ids to SETTINGS_BUTTONS, and they'll stay disabled until settings arrive, just like spin does. Terms needs nothing from the server, so it gets its own listener and is never disabled. In onClick I'll fill one Bundle per click and route everything through a single helper. The helper replaces R.id.container and adds to the back stack, so the system Back button undoes it with no extra code. PaymentInstructionFragment has a getInstance(settings) factory that sets its own arguments. Overwriting them would lose the instruction text, so the helper skips setArguments when given null. Terms takes null as well. On the fragment's side, onCreateView needs to actually put the INSTRUCTION argument into its TextView.

The redeem screen needs the current point total. Right now the total is only written into scoreText and never kept. Parsing it back out of the label would be brittle, so I'll keep a `total` field. onSettingsLoaded and updateScore will set it, and both will also set scoreText from it, so the label and the field can't disagree. The wallet balance comes from LocalData, which updateScore already keeps in sync. The argument keys "currentPoint", "walletBalance", "0" and "IN" are whatever PaymentFragment reads; "0" and "IN" are unclear names, but I'll match them rather than rename them here. getCuurentJackpotNo is misspelled on the presenter, and I'll call it as it is. Loading settings is also the natural point to fetch payment history, so the redeem screen has something to show.

For the callbacks, showHomeScreen pops the whole back stack inclusively. After a send or a redemption, the user lands on the wheel however deep they went. sendFeedback wraps the message with imei, email and appId into a Feedback and hands it to the presenter. makePayment stamps the same identity fields onto the Score the fragment built, then passes it on. The fragments then don't need to know the device identity. I still need to confirm that Score has those setters and that the presenter exposes sendFeedback, makePayment and getPaymentHistory.

On edge cases: the contact-us handler reads settings.getChatHistory(), which is safe only because the button stays disabled until settings are loaded. Terms is reachable before that, which is why it doesn't touch settings. Using replace instead of add means the wheel fragment, if there is one in the container, gets swapped out and comes back on pop.

Tests should drive the real buttons under Robolectric. Sending an empty message shows the field error. A real message produces the server's acknowledgement, empties the back stack, and appears as "You: …" in the chat on the next launch. Redeeming after a check-in pays out the wallet, resets the total to 0, records the payment history line, zeroes the local wallet balance and returns home. Validation for the country-specific options is worth pinning too.